The OTP screen's UI observer works, but it is hard to read and risky to change. Its local names carry no meaning (bool, bool2, view4, textView2 and so on). Each case fetches the same fragment into a fresh local. Colours, a layout and strings are referenced by bare numeric resource ids, and visibility by bare 0 and 8. One comment refers to an unclear r() call. I want the observer readable and self-describing, with every case behaving exactly as it does today: same enabling, visibility, dialog, snackbar and navigation behaviour.

Today the observer's invoke switches on this.type. Most cases cast obj to a Boolean and copy this.fragment into a local named otpFragment, otpFragment2 up to otpFragment6, or a Fragment-typed hostFragment. They then act on views. Case 0 enables getOTPButton and sets its background to one of two colour drawables, picked by numeric id. Cases 2 and 3 lock or unlock the ID field with its radio buttons, and the six OTP inputs. Case 4 shows or dismisses a progress dialog. Case 6 and the default case toggle visibility with literal 0 and 8. Case 7 looks up a string id and shows a Snackbar. Case 8 uses numeric string ids for the send and resend labels. The logic is fine. The names make it hard to tell which view or flag is which.

The cause is mechanical naming and bare constants, not a bug, so I want a pure rename-and-clarify pass. I will declare one OtpFragment otpFragment = this.fragment before the switch and use it in every case that used a per-case copy. Reading the field once up front costs nothing and takes away six duplicate locals. Case 7 no longer needs a Fragment-typed local, because getString and getView are available on otpFragment directly, so the androidx Fragment import becomes unused and can go. Locals get names from their role: isEnabled, otpButton, otrEditable, otrOrRefEditText, otpEditable, otpInput1 to otpInput6, isLoading, otpProgressBar, message, isPositive, sentOtpVisible, sentOtpView, timerView. Case 9 gets buttonText and button, and case 5 gets changeMobileViewModel. Case 8's context2 becomes context, which is safe because each context is declared inside its own if block.

For the literals, I will use R.color.primary_button_color and R.color.send_button_color, R.layout.dialog_progress, and R.string.btn_send_otp and R.string.btn_resend_otp. For visibility I will use View.VISIBLE and View.GONE. With those in place, the comments explaining that 0 shows and 8 removes are redundant and can be dropped. The case 4 comment that says r() should say isAdded(), since that is the call the code actually makes.

In case 4 I could keep the dialog2 and dialog3 locals. But no other code runs between the assignment and those reads, so reading otpFragment.dialog directly after each null check behaves the same and reads more plainly. The argument checks through Intrinsics keep their message strings ("isEnabled", "isLoading", "isVisibleVal" and so on), and the throwUninitializedPropertyAccessException names stay unchanged, so failure messages do not shift. Cases 5, 8 and 9 still reach the view model and the button through this.fragment. That is the same object, so I leave them as they are.

The companion handler on OtpFragment2, OtpStateHandler, has the same style of names, so it gets the same treatment in step. Its constructor parameters become fragment and caseIndex, its locals get role-based names, and its now-unused Fragment import goes too. I also need to confirm that every R constant I introduce exists in the project's resources and resolves to the id the literal pointed at. A wrong colour or layout would compile cleanly and only show up at runtime.

A test should pin down that behaviour is unchanged for each type. For case 0, the button's enabled state and background choice. For case 4, the dialog is created only when isAdded is true, is not cancelable, and is dismissed on false. Case 6 and the default case should set VISIBLE or GONE. Case 7 should skip the snackbar when getView is null. Case 8 should increment the request count and set the button label. A check that each named resource equals its former numeric value would also catch a mismatched mapping.